The sprite-sheet classes disagree on how they talk to the image loader and which layer interface they implement. JapaneseMenuAssets uses the old loader names and the old layer type. Bring it in line with the common loader and stage vocabulary so every stage reads and composes the same way.

JapaneseMenuAssets currently implements MenuLayer. It calls ImageLoader.waitForImage, releaseImage and loadImage for its composite sheet, while LoadingScreen, SkinSprites and SpriteSheet are being moved to waitFor, release, load and setBaseDirectory. StageSequence and the screen factories now build BusyIndicator arrays, so this class has to implement BusyIndicator as well, or it can no longer be returned from createStages. The plan is a rename only. waitForLoad still blocks on the same sheet, unload still releases it, and loadSheet still sets the base directory to discJarDir before loading "USA_JPN_Composite1.png". The global base-directory side effect and the stale static regions after unload both stay as they are. I am not adding a compatibility shim, because the other classes are switching outright.

Other things still need a look. The old ImageLoader method names should no longer be called anywhere. MenuLayer may now be unused. Any factory that lists JapaneseMenuAssets needs checking. A compile is the main test. A small check that waitForLoad returns after the sheet loads, and that regions resolve against it, would pin down that the behaviour has not changed.